Two map page bugs. If the map page opens after a pause and resume, the gap covered while paused can be dashed twice. And after stopping a trip, going back from its result and starting a second trip, the current-position marker does not show on the map. Both should render correctly.

When the map page is built, it draws the saved route from `routeState`, with the pause gaps dashed. The live observer also dashes the gap after a resume while `homeModel.resumed` is set. `prList` now holds pairs: a pause entry, then the index of the first fix after the resume. An even size therefore means that first fix is already recorded and the history pass has drawn the gap. In that case I clear `resumed` so the live path does not dash it again. With an odd size the resume still waits for its fix, so the flag must stay and the live observer draws the gap when the fix arrives.

For the marker bug, `onDestroyView` clears and destroys the map view but keeps the `googleMap` reference. Code that checks `googleMap` probably keeps adding the marker to a dead map on the next trip, so I null it there.

Tests should pin the exact polyline sequence: solid, dashed gap, solid. They should also check that the current marker is among the new map's markers.